ViewUtils exposes the same small helpers under many interchangeable names, so each activity calls a different alias for identical behaviour. Consolidate to one name per idiom so the utility class is readable and the screens all use the same vocabulary.

Right now Ward_ProvisionalDiagnosisActivity builds the "Dr." header through ViewUtils.startBuilder and returns its response text through ViewUtils.logAndGetString. Other activities reach the same behaviour through startBold, bold, extractTag, getResponseValue and similar aliases. In ViewUtils the builder aliases all just delegate to newBuilder, and I am collapsing each family down to a single canonical name. For the builder family that name is newBuilder. For the response-reading helper I am settling on bufferToString, since that is what the other activities are being pointed at. I am keeping the existing canonical methods rather than renaming everything again, which keeps the set of edits small.

Here that means switching this activity to newBuilder and bufferToString. Behaviour should not change as long as the old aliases only delegated to these methods, but I still need to check that logAndGetString did nothing extra, such as logging. Every caller of the removed aliases across the project has to move in the same step, or the build breaks. A compile of the whole module is the main test. A check that the "Response" extraction returns the same string as before would pin down the behaviour.